In the quick-wheel layout of the mermaid ability screen, the local holding how many powers appear on the current page is called `on`. That name reads like a boolean flag and makes the angle math hard to follow. It should get a name that says it is a per-page count, with no change in behaviour.

When the screen is not in palette or grimoire mode, it lays out up to six powers per page on an ellipse. `start` is `page * 6`, and `on` is `Math.min(6, ids.length - start)`. `on` bounds the loop and divides the full turn in the angle formula, so each button sits at `2π·i/on − π/2`. The value is correct, but `on` looks like a switch rather than a count, and the line `2 * i / on` reads strangely. I'll rename it to `onPage`, which matches `page` and `start` on the same line. I'm keeping `Math.min(6, …)` inline rather than introducing a constant, because that would go beyond a rename.

The rename covers the declaration, the loop bound and the angle divisor. Nothing outside this block uses the local. The same naming cleanup is going on elsewhere at the same time, for example `LAST` → `LAST_CAST` and `use` → `lastUse`. No test is needed for a pure rename beyond a build.